The view binding classes, such as the one for EnableNotificationFragment, call helper classes from a package named z1.c whose classes and methods have one-letter names. That makes it hard to tell which lookups are required, which are optional, and how clicks are handled. These classes already use ButterKnife's Unbinder, so they should use ButterKnife's own standard binding helpers instead, so the code reads clearly and matches the library.

Right now each binding constructor uses static calls on c to find views and an anonymous subclass of b for clicks. The click subclass overrides a(View). The calls are not obvious from their names. From their arguments, c.a(source, id, description) finds a plain view for a click target. c.b finds a typed view that may be missing, which fits mContainerEnableNotification. c.c finds a typed view that must exist. c.a also has a second form taking a view, an id, a description and a class, and in CheckBoxesDialogFragment that form casts a view that was already found. I read c.b as optional because that is how the fields using it are declared, and this still needs a check.

I will map each call to the ButterKnife Utils method that means the same thing: findRequiredView, findOptionalViewAsType, findRequiredViewAsType and castView. The two forms of c.a need care, because they map to different methods. The clicks move to DebouncingOnClickListener with doClick, and the click bodies stay as they are. The same swap applies to every other _ViewBinding class. After that, whether z1.c can be deleted still needs a look.

Tests should check three things. A layout without containerEnableNotification leaves that field null. A missing buttonEnable throws. A click on buttonEnable still opens the notification settings screen.